The DB2 database-creation progress sub-panel leaks native graphics resources. Each time its controls are built, it creates a bold font for the title label and two colors for the creation log, one for the enabled state and one for the disabled state. None of these is ever released. If the panel is opened and closed repeatedly, or the wizard runs for a long time, the SWT font and color handles pile up. These resources should be freed when the widgets that use them go away.

Right now createParameterDependentControlsForReal creates a new Font from the title label's current font data with SWT.BOLD and sets it on the title Label. It also builds two Color objects, creatingDBLogEnabledColor (0,0,0) and creatingDBLogDisabledColor (128,128,128), which the read-only multi-line Text creatingDBLog uses. In SWT, a Font or Color you construct yourself is an OS resource the caller must dispose. Nothing here disposes these, so every call leaks three handles.

The simplest fix that fits the ownership is to tie each resource's lifetime to the widget that uses it. I add a DisposeListener to the title label that disposes the bold font, and one to creatingDBLog that disposes both colors. I could instead dispose them in the sub-panel's own teardown. That would depend on whatever dispose hook AbstractSubPanel offers, which I would still need to check. It would also leave the fields reachable after disposal. Widget dispose listeners run no matter how the container is torn down. The listeners are anonymous classes, so they need final locals. The font becomes final. I copy the two color fields into final locals so the listener frees exactly the instances created in this call, even if the fields are later reassigned.

One edge case: if this method can run more than once on the same panel, the fields get overwritten. Each widget's listener still frees only its own colors, so nothing leaks or gets freed twice. I should check that no other code reads creatingDBLogEnabledColor or creatingDBLogDisabledColor after creatingDBLog is disposed, because using a disposed Color would throw. A test should build the panel, dispose the top container, and assert that the bold font and both colors report isDisposed().